Tapping a group on a player's profile fails when no activity context reaches the request layer. If the device is offline, the app crashes instead of showing the "not connected" notice. If the saved session has expired, it crashes instead of clearing notifications and going back to the login screen. Both cases should work whether or not a calling activity was given.

When the offline check fails, RequestService cancels the task. It then compares mActivityContext.getClass() against NavigationActivity and builds the toast from mActivityContext. In the "Session Expired"/"Invalid User" branch, it also gets the NotificationManager from mActivityContext. Some callers now pass a null activity context, so each of these calls dereferences null. The login redirect already uses mApplicationContext and NEW_TASK, so only these spots need fixing.

I guard the NavigationActivity redirect with a null check. That redirect really does need an activity, so it is simply skipped when none was given. The toast and getSystemService need no activity, so I switch both to mApplicationContext instead of inventing a fallback activity. GetPlayerData is a subclass that keeps its own mActivityContext for later toasts, so it should fall back to the application context there. Other subclasses probably need the same look. A test should tap a group offline and expect the toast text. It should then restore the network, store a bogus token, and expect MainActivity to be started from the application.